Several Robolectric test classes each repeat the same setup: reset the preference store, start the stub themes server, export its system properties and rebuild the API client. The copies have drifted. Some never move Retrofit callbacks onto the main looper, and one never clears stored preferences. I want every test to prepare the server and client identically, so results no longer depend on which copy a test happened to inherit.

Right now WelritecListActivityTest.setUp clears PreferenceStore.instance, starts a ThemesServer, exports its properties, nulls APIClient.retrofit, and then rebuilds retrofit with a callbackExecutor that posts to a Handler on the main Looper. That last step matters because off Dalvik, Retrofit 2.9 runs callbacks on OkHttp threads, while on Android they arrive on the main thread. The category and pager tests copy all of this. SkinCareTest and FavouritesTest stop after nulling retrofit, so their callbacks land off the main thread. HomeActivityTest also skips the preference reset. I'll pull the sequence into a static helper on WelritecListActivityTest that takes the Application and returns the started server. The other tests already reach into that class for forgetFileProviderRoots and waitFor, so a shared base class or a new utility file would be more churn than it's worth.

Callers then need to drop the imports they no longer use, such as PreferenceStore and APIClient, where nothing else refers to them. FavouritesTest still calls APIClient.getClient directly, so its APIClient import stays. HomeActivityTest has to fetch app before calling the helper. I'm deliberately moving the lagging tests onto the main-thread executor. Those tests should be rerun to confirm they still pass with callbacks delivered on the main looper.